The PDF object write methods take a progress listener, but what the writers need along that path is the filter package's security handler. Every object type's write and prepare steps should receive that handler instead. Then objects such as strings and streams can probably be encoded as they are written.

Today the abstract PdfObject declares write, prepareWrite and the final writeObject with a ProgressListener, and every subclass copies that signature. In this class, PdfIndirectRef.write emits the stored number and generation unresolved, so 5 and 2 become "5 2 R"; it never touches the listener. PdfReference resolves the target and writes it, and PdfDictionary prepares and writes nested objects, so the parameter has to travel through them. The change belongs at the type in the shared signature. Adding a second parameter would leave an unused listener threaded through everything.

I swap the import and the parameter type in every override so the overrides still match the abstract methods. I keep the parameter names, even the now unclear progressListener, so that method bodies stay as they are. Callers of writeObject and any subclasses I have not touched still need a look, since they will stop compiling until they pass a SecurityHandler. A test should pin the output: "5 2 R" stays the same for an indirect ref, PdfNull still writes "null", and PdfName still escapes a space as #20.